The speedy-sale add-part dialog still codes its network callbacks against call and response types with unclear one-letter names, reading the body through a() and the success flag through c(). Its two quantity steppers also use the old car count widget. Other screens in the module are moving to the standard Retrofit call and response types and to the package/part count widget. This dialog must move with them: if it is left behind, it no longer matches the shared callback API or its layout, and the project will not build. Every request must behave as it does today.

Right now this activity imports h.b_2 and h.v and uses them everywhere a request is made. That covers getBrandPartLastUrgentInfo, getInventoryWarehouseById, getInventoryItemsByWarehouse, listAllWarehouses, getUserConfigList and getBrandPartLastSalePrice. Each ApiCallback override takes a b_2 call and a v response, reads the parsed body with response.a(), and in two places checks the HTTP outcome with response.c(). The names say nothing about what they are, and that makes the status and content checks in these callbacks hard to read.

The other activities in this group, SpeedySaleEditPartActivity, SpeedyPurchaseDialogPositionActivity and TransferOutDetailActivity, are switching to retrofit2.Call and retrofit2.Response. The shared ApiCallback and requestEnqueue are probably switching the same way. Once that happens, the overrides here stop matching their abstract methods and the class will not compile. So this is a required follow-through, not a cleanup I can put off. I will go through every onResponse and onFailure, plus the local variables that hold the call (oldSupplierBeanCall, warehouseVOCall, userConfigListVOCall, oldPriceBeanCall), and give them the Retrofit types.

The mapping is one-for-one: a() becomes body() and c() becomes isSuccessful(). I am deliberately not restructuring any callback or changing which ones check success before they read the body. Some callbacks check isSuccessful first and some do not. The point is that status "1" still prefills the supplier name, id and purchase price. A non-"1" warehouse list still shows the server message through showToast. The warehouse and position handlers still fill warehouseNewsList and positionNewsList under the same conditions. Mixing in logic changes would make the migration harder to check. Any separate handling of an empty body should be a separate change, with its own review.

The quantity fields are the second part. Both cclEditNum and cclEditUrgentNum, bound to ccl_edit_num and ccl_edit_urgent_num, are typed as CarCountLayout. The sibling activities are moving their steppers to PackagePartCountLayouy, so I will retype both fields the same way. ButterKnife casts whatever the layout inflates into the field type. That means the layout XML for this dialog probably has to declare the same widget class, or the bind will throw a class cast at runtime, which the compiler cannot catch. That needs a look. I also need to check that every method this file calls on the steppers exists on the new widget with the same meaning.

Beyond this file, the Retrofit interfaces used here need a look: ErpApi, warehouseApi's interface and UserApi must return retrofit2.Call for these endpoints. The BaseActivity helpers initApi and requestEnqueue must accept that type. Any other screen still importing h.b_2 or h.v will break the build in the same way and needs the same treatment. Searching the whole project for those imports and for CarCountLayout is the simplest way to find them.

Tests should pin down the behaviour, not just the types. I would run against a mocked server. A status "1" reply to the urgent-info request should fill tvSupplierName. A 2xx status "1" inventory reply with content should append to warehouseNewsList, and a non-2xx reply should leave it untouched. A position reply should clear the list and then drop entries with no available stock. A non-"1" warehouse list should raise the toast with the server message. Opening the dialog should also bind both count widgets without a cast failure.